When the app is already running and a second launch hands its parameters to the first instance, the handoff is fragile. If any client connects to the local listening port and then sends nothing or drops the connection mid-stream, the first instance stops accepting further launches. Every later link opened by the user is then lost until the app restarts. The handoff also depends on how the machine's hostname resolves. It should reliably use the local machine only. One bad or empty connection should be ignored, and the next launch should still be delivered to the running instance.

The first instance opens a ServerSocket on port 56893 bound to InetAddress.getLocalHost(). The second instance connects to the same address to send its parameter map. getLocalHost resolves the machine's hostname. That can map to a LAN address, or resolve differently on each side, so the bind and the connect may not meet, and the port may be reachable off the loopback. I'll switch both ends to getLoopbackAddress so they always agree and stay on the local machine.

The real bug is in the accept loop. Any IOException inside the try sets socketClosed = true. That includes an EOF from abrirLeituraDeParametros when a client connects and closes without writing a stream header, or a reset mid-read. Setting the flag ends the listener, so a single empty connection kills the loop for good, and later launches are never picked up. Only a genuinely closed server socket should stop the loop. So the IOException handler should log at FINE, like the other catches, and set socketClosed from socket.isClosed(). I could instead split the accept() call from the read, each with its own catch. Deriving the flag from the socket state is simpler and also covers an accept() that fails because the socket was closed.

The client socket is also leaked whenever reading throws, because client.close() sits at the end of the happy path. I'll make it a try-with-resources so it closes on every path. I'll do the same on the sending side, where a writeObject failure currently leaves clientSocket open. The stream close calls stay, but the explicit socket close goes away.

A test should open a connection to the port that sends nothing and closes. It should then start a second instance and check that the first still receives and processes its parameters, and that the second exits with status 0. The second link should also drop urlBase so the receiving side must cope with a missing value. The communication class probably needs to keep the current address when urlBase is absent, and to process a queued request even when the wait cycles have run out.